The custom text views read their declared XML attributes through a hand-kept `res.Styleable` class rather than the app's generated resources. That class can drift from the declared attributes. The views should take their styleable arrays straight from the project's generated R class so attribute lookups stay correct.

StateGradientTextView imports `res.Styleable` and passes `Styleable.stateGradientTextView` to `obtainStyledAttributes` when attrs are present, then recycles the array right away. LantaRenStrokeTextView does the same with `Styleable.lantaRenStrokeTextView`. It then reads index 0 as the stroke color, defaulting to opaque white, and index 1 as the stroke width, defaulting to 6 px. The app's own `R` in `com.emicaluclator.loancalculations` is the source the build generates from declare-styleable entries, so I'll point both views at `R.styleable.*` and drop the `res.Styleable` import. I'd rather not patch the separate class to match, because it would keep needing hand updates.

The styleable names have to exist in the values resources under exactly these names, `stateGradientTextView` and `lantaRenStrokeTextView`. The attribute order also has to keep color first and width second, since the stroke view reads by raw index. Other views that probably still use `res.Styleable` need a look too. A test should inflate each view from XML and check the stroke defaults and any set color and width.